Three Robolectric tests (operators and roles, invoice issue, print settings) each drive a dialog's WheelView by hand. Each copy finds the wheel, scrolls it, sends a touch-up and idles the main looper, and each does it a little differently: different lookups, row-height math and idle times. Tests should be able to say "turn the top dialog's wheel N rows and let go" in one line, with the same settling behaviour everywhere.

In the operators-and-roles test I find the WheelView in the top dialog's decor view with AppHost.find. I scroll by the height of the first row, send an ACTION_UP MotionEvent, then idle the main Looper for 200 ms through shadowOf and Duration. InvoiceIssueTest does the same, except it finds the wheel by R.id.wheel and idles via ShadowLooper. SettingsTest turns two rows using the child height divided by 6, times 2, and idles for a full second. These are three copies of one gesture with different assumptions, and the 200 ms settle may be too short if the wheel's snap animation changes.

I'll put a single helper on AppHost that takes a row count. It finds the wheel via find on the decor view, which doesn't depend on the view id. It scrolls by rows times the first row's height, lifts the finger, and idles the main looper for one second, the most generous of the existing waits. Measuring one real row is more direct than SettingsTest's divide-by-6 assumption about the wheel's child height. Whether the two measures agree for the paper-size wheel still needs checking. Each test then becomes a single call, and it drops its now-unused imports of Looper, MotionEvent, ViewGroup, WheelView, Duration, ShadowLooper and TimeUnit. AppHost gains the imports the helper needs. The existing assertions pin the behaviour down: "开票权限" for role row 1, the second operator in the invoice flow, and "57mm × 152mm" for row 2.